The claim-details screen (ShowSubmitClaimActivityNew) builds a fresh Volley request queue every time it calls the server. That covers loading claim details, submitting missing documents and uploading an EOB file. Each new queue starts its own dispatcher threads, and nothing ever stops them. Some of these queues are also built on the activity itself, so they hold the screen after it closes. Repeated uploads or reopening the screen pile up threads and memory. This screen, like the other network screens, should reuse one queue for its calls and release it when the screen is destroyed.

Right now each network path in ShowSubmitClaimActivityNew calls Volley.newRequestQueue at the point of use. The two submitMissingDocuments paths and the eobuploadeobfile path pass getApplicationContext(). The seeclaimdetails path passes ShowSubmitClaimActivityNew.this. Every call creates a new queue with its own dispatcher threads. The queue only lives in a local variable and is never stopped, so its threads keep running after the request finishes and after the activity goes away. The seeclaimdetails queue also keeps a reference to the activity. Four of the other screens with the same pattern carry comments saying so: a new queue is made on each call rather than shared.

My fix is a single RequestQueue field on the activity, created lazily the first time any of these paths needs it and reused afterward. All four call sites keep their local requestQueue variable but assign it from the field, so the StringRequest setup and add calls stay as they are. I always build the queue from getApplicationContext(), which also takes care of the activity reference in the seeclaimdetails path. I override onDestroy to call stop() on the field if it was created, then call super.onDestroy().

I'm choosing a per-screen queue over a single app-wide singleton. A singleton would need a holder class and a lifecycle nobody here owns. The per-screen version fits the existing code shape and bounds the threads to the screen's lifetime. I'm also keeping lazy creation rather than building the queue in onCreate. A screen that never hits the network then never starts threads, and the null check in onDestroy covers that case. One edge case is that stop() halts the dispatchers, so any request still in flight when the screen closes probably never delivers its response. For a destroyed screen that seems acceptable, and it is arguably better than callbacks touching dead views. I don't add cancelAll with tags. Nothing here tags requests, so stop() is the simpler choice.

The same change has to go into the other activities that follow the same pattern: LoginActivity, ShowRequestGoPActivity, ShowSubmitClaimActivity, ClaimPleaseWait and SubmitClaimDynamic. In those files I also update the comments that described per-call queues. SubmitClaimDynamic has an upload comment saying a new queue is created for each upload. That comment is now stale and probably needs rewording too. Other screens not in this set still need a look for the same habit.

A test should confirm that several requests in one activity go through the same queue instance, with no new queue per call. It should also confirm that destroying the activity stops the queue when one exists, and that destroying it without any request does not crash.